Text-check callbacks are inconsistent across the app. `CheckTextCallback` is imported from several different packages (check, textcheck, riskcheck). Implementers use different method names: onPass/onCancel for a pass, and onReject/onFail/onIntercept/onResult for a rejection. There should be one shared callback contract with uniform success/failure names, so callers stay predictable and easy to maintain.

`NoticeSubmitCallback` currently imports `CheckTextCallback` from the check package. When the text passes, `onPass` forwards the title and content to the popup's `onSave`. On a rejection, `onReject(int, String, String)` shows the "内容不符合规范" toast and leaves the popup open. Sibling callbacks such as `ReviewCallback`, `WeddingSendPlaneCallback` and `ReviewResultCallback` use the same three-argument failure shape under different names and packages. That divergence is what I want gone. I am moving them all onto the single interface in the callback package, with `onSuccess` and `onFailure(int, String, String)`. I prefer this to keeping per-package variants or adding adapters.

This file only needs the import swapped and the two methods renamed. The behaviour stays as it is: save happens on success and a toast appears on failure. The `@Override` annotations will catch any mismatch at compile time. I still need to update every other implementer and every place that invokes these callbacks, such as `requestRoomTopics`, to call `onSuccess` and `onFailure`. I also need to check that the old interfaces are removed or left unused. A test should confirm that success triggers `onSave` once and that failure only shows the toast.